In the spark overlay, the worker thread's method for controlling its loop is named as though passing true stops it, but true actually keeps it running. Callers read backwards and invite mistakes. Please rename it so the name matches the behaviour, with no change in behaviour.

SparkThread keeps a boolean field, running, that starts true and gates its loop. It is set through setThreadStopFlag(boolean stop), which stores the argument straight into running. So setThreadStopFlag(false) stops the thread and setThreadStopFlag(true) lets it run. The comment inside even admits the name reads the wrong way round. I could invert the logic so that true means stop, but that would force every call site to flip its argument and risk breaking one. Renaming the method to setRunning(boolean running) keeps the stored value identical and makes each call read correctly. The comment then only needs to say that true keeps the loop running.

Two callers exist in this file. The stop path clears pendingTargets, passes false and interrupts the thread. The start path replaces a TERMINATED thread, passes true and starts it. Both keep their current arguments under the new name. Because SparkThread is a private inner class, nothing outside the file can call the method. Any test should check that stopping still ends the loop promptly and that restarting after termination still runs.